The InMobi OpenRTB bidding request no longer builds against the reworked mediation request base. The overrides, the failure callback, the request builder helpers and the send call it uses have all changed shape, and the base now owns `FormatException`. The adapter should keep producing the same bid body and the same handling of the winning bid under the new base. The InMobi bid endpoint is also hard-coded today. It should be possible to point bidding at another URL through the `inmobi_bid_url` metadata key, which matters for testing and staging setups.

Today `OrtbBidRequest` overrides `buildBody` to assemble the request and `createBidResponse` to turn the winning markup into an ad. It reports a missing token with `onRequestFailed(2, -1, ...)` and calls static helpers on `BidRequestBuilder` (`writeFormat`, `endArray`, `writeUser`). It posts through `sendBidRequest` to the fixed `API_INMOBI`. The base class has been reworked, and `AdRequest2` already follows it: the hooks are now `onBeforeRequest` and `createAgent`. The adapter has to follow the same lifecycle names, or it neither compiles nor gets called.

The builder helpers are now instance methods, so I call them on the `builder` parameter I already receive. The array-closing helper is `endArray2`. I keep the JSON structure as it is. The banner format is still written inside the impression. The impression list is still closed before `app` and `user`. `buyeruid` still carries the token. So the wire format should not move.

The failure callback now takes only a message, so the code and -1 arguments go away. The comment says the failure is reported with code 2, and I still need to check what code the new `onRequestFailed` reports. If it differs, the comment has to be corrected so it does not mislead. `FormatException` now comes from `mediation.base`, so I switch the import. The `createAgent` body stays as it is: it still dereferences `bidResponse?.adMarkup!!` and throws `FormatException(0)` for anything other than native adType 1.

For the endpoint, I read `SdkCore.getMetadata("inmobi_bid_url")` and fall back to `API_INMOBI` when it is null. This is simpler than adding a constructor parameter, and it keeps the default behaviour when no metadata is set. An empty string would not fall back, so that edge needs a thought. A test should pin three things. First, the posted body is unchanged for banner and native impressions. Second, the metadata URL is used when present and `API_INMOBI` otherwise. Third, a null token sends nothing and reports "Bid token is empty".